Several call-log state handlers put the result of a remote-state check into a local variable, refResult, only to return it on the next line. This adds noise without adding meaning. I'd like these spots simplified so the non-requesting branches read directly, with no change in behavior.

In ReferenceCallLogStateStart there are two places that follow this pattern. Both are in the branch that runs when mIsRequesting is false. One calls checkRemoteStateReferenceCallLog with mRemoteState. The other calls checkRemoteStateTransferCallLogError with remoteState. Each stores the REFERENCE_CALL_LOG_STATE result in refResult and then immediately returns it. ReferenceCallLogStateGet has the same pattern for checkRemoteStateReferenceCallLog. Nothing else reads the local, so returning the call directly is equivalent. The method, its argument and the evaluation order all stay exactly as they are.

I'm not turning this into a shared helper for the "if not requesting, check now" branch. The called methods differ between sites, and the requesting path continues differently in each, so a helper would add indirection for no real gain. I'll keep the comments and indentation the way each file has them: spaces in Start, tabs in Get. Other state classes probably repeat this pattern and deserve a quick look too. No behavior changes, so the existing tests for the state transitions when not requesting should pass unchanged. No new test is needed.